The wish-list screen keeps two boolean fields, isInitialized and isRefreshing, whose names have nothing to do with what they hold. They are really the results of the add-to-cart and delete-favorite requests. That misleads anyone reading the toast logic in the callbacks. The flags should be renamed so each name states the outcome it records. Behaviour stays the same.

In the activity, isInitialized is cleared by AddResultHandler in onStart and set true only when the server answers "1". onFinish then reads it to decide whether to show the add-success toast. isRefreshing plays the same role for DeleteFavoriteHandler, and one of its comments even admits the flag "doubles as" the delete result. Neither has anything to do with initialization or refreshing. I'll rename them to addedToCart and favoriteDeleted and update every reference and comment in both handlers. Renaming, rather than adding new fields beside the old ones, avoids two flags for one meaning. I should search the rest of the project for stray uses of the old names, since the handlers access these package-private fields directly. While in performBatchAction, I'll rename tempList to chosenGoods, because it only collects the entries with isChoose set.

Nothing functional should move. Each flag is still reset in onStart, set only on a "1" reply, and read in onFinish. A test should pin that down: a "1" reply produces the success toast, and a failure, parse error or login reply leaves the flag false.